In the shaft list adapter, the diameter cell is written through a separate local alias, while every other cell in `getView` writes straight to its binding field. I want the diameter cell handled the same way as the others. Displayed text and colour must stay exactly as they are. The goal is a consistent, easier-to-read view-filling routine.

Right now `getView` in `ShaftListAdapter` pulls `holder.binding.diameterText` into a local `TextView textView`. It uses that local for the two `setText` calls: "-" when `shaft.shaftData.diameter` is below zero, and the `diameterFormat` output otherwise. A few lines later it goes back to `holder.binding.diameterText` to set the text colour. So the same view is reached by two names, which doesn't match how `stockLengthText` and the other cells are written. That local is also the only reason the `android.widget.TextView` import is there.

I'll drop the local and call `setText` on `holder.binding.diameterText` directly in both branches. Then the `TextView` import can go, as long as nothing else in the file refers to it, which I should double-check. The behaviour has to stay the same: the check is strictly `valueF < 0`, so a diameter of exactly zero still goes to the formatter. A quick test should confirm that a negative diameter shows "-", and that zero and positive values show the formatted number with the same colour as before.